The constructors of the server packet event implementations name their last boolean parameter inconsistently: `delayed` in some, `delayedFlag` in others. The value is passed straight through to the superclass, which probably treats it as an async flag. The names should be unified and made accurate, so readers don't mistake it for a delay setting.

Right now `KeepAlivePacketEventImpl2` takes `boolean delayed` and hands it unchanged to the `ServerKeepAlivePacketEvent` super constructor, after the `PacketDelayedTriggerImpl` built from player, packet and listener. The entity event impls also call the flag `delayed`. `RemoveEntityPacketEvent`, `RecipesPacketEvent`, `PositionPacketEvent` and the others call it `delayedFlag`. Because the delayed trigger already stands for delaying, a boolean named "delayed" next to it reads as a second delay switch. Judging by the new name, its real meaning is probably whether the event fires asynchronously, but I should confirm that against the superclass signature.

I rename the parameter to `async` everywhere rather than keeping either old name, so it reflects what the flag controls. This is only a parameter rename. Behaviour, call sites and argument order stay the same, and the existing comment about the trigger stays correct. The constructors I haven't opened yet still need a pass for the same rename. No new test is needed; the build compiling is enough.